Shared helper naming is inconsistent across the app. The same Gson instance is reached as getJsonSerializer or getJsonParser, and request-error handling has several near-duplicate names. This makes call sites hard to read and search. One consistent name per helper is wanted everywhere.

In this activity, the short account info is serialized through AppUtils.getJsonSerializer(). Elsewhere the same Gson comes from getJsonParser(), and SessionActivity builds its own with createJsonParser(). Error checks are similarly split between handleCommonError, handleCommonErrors and isErrorHandled, although every caller treats a true result as "already handled, stop". ExternalBankAccountInfo exposes getBankAccountStatusCdeEnumeration() for an int field named BankAccountStatusCde, so the accessor name does not match the field. I'm settling on getGson/createGson, handleRequestError, and getBankAccountStatusCde. I'm renaming rather than adding aliases, so the old names don't linger.

Here that means switching to getGson() and the renamed getter. The status check stays "== 1" and the early-stop parsing behaviour is untouched. I still need to confirm that the old names in AppUtils really behave identically before merging them, and catch every remaining caller. The CommonUtils.logError wrapper goes, so its callers need a look too. A test should show that only status-1 accounts are kept and that the short info round-trips as the same JSON.